On the miles-per-hour input screen (`mprohnormal`), the third output field shows the speed converted to knots, but in the code it is called `miles`. The same kind of mislabel appears on the other converter screens. Anyone reading or editing these screens can easily wire the wrong value into the wrong box. The field names should match the unit each box actually displays. The local variable holding the raw input also needs a clearer name. What the user sees must stay exactly the same.

On this screen the user types a speed in mph. When Enter is pressed, the input is parsed and three outputs are filled. `meter` gets current × 0.447 with the m/s label, and `kilo` gets current × 1.6092 with the km/h label. The field bound to `R.id.aus3` is declared as `miles`, yet it receives current × 0.868974 with `R.string.eingab`. That is the mph-to-knots factor, and `eingab` is probably the knots label, since the other screens use it the same way for their knots output. The name `miles` is simply wrong, which is a trap for the next edit. The Enter handler also stores the input text in a local named `a`, which says nothing.

I will rename the field to `knots` in the declaration, the `findViewById` binding and the `setText` call. I will also rename `a` to `ein`, which matches `eingabe`. I am deliberately keeping the layout id `aus3`. Renaming or reordering ids would mean touching the layout XML for no behavioural gain, and the positional `aus1`–`aus3` scheme is shared by every screen. The sibling screens (`mprosnormal`, `mpros`, `kmproh`, `kmprohnormal`, `mproh`) get the same rename wherever a field shows knots, so the naming stays consistent across the app.

This is a pure rename, so nothing observable should change. Empty input is still skipped, and unparsable input still leaves the outputs unchanged. A test should pin the outputs for an input of 10. The comment already gives "16.09" for km/h and "8.69" in the `aus3` box, and the input should be rewritten as "10.0". That confirms each value still lands in the same view.